The event callback from the service names its two arguments differently in every place it passes through. The AIDL proxy and default stub say evt and ptr. The app's stub says eventFlags and timestamp. The handler says eventId, or just arg1. The long is neither a pointer nor always a timestamp. This is confusing for anyone implementing or reading the callback, so one consistent, accurate naming is wanted across the interface and its users.

Right now eventHandler in ICallback takes (int evt, long ptr) in the interface declaration, the Proxy and the Default class. The Proxy writes evt as an int and ptr as a long into the parcel, then falls back to getDefaultImpl() if transact returns false. The Stub in MobilePeopleMeter overrides it as (eventFlags, timestamp) and forwards to sendEvent. ServiceEventHandler then calls the same values eventType and eventId, and its abstract handleEvent uses arg1 and eventId. Its class comment also says "id". Each name hints at a different meaning. "ptr" suggests a native pointer, which a long crossing a binder boundary can't usefully be. "eventFlags" suggests a bitmask. I'm settling on eventType and value everywhere, because value is the honest description when I can't assume what the long carries for every event.

This is a pure rename. Parameter names don't affect the parcel layout, the transaction code or the descriptor, so the wire format and binary compatibility stay the same. The write order stays int then long. Subclasses of ServiceEventHandler keep compiling, since Java overrides don't depend on parameter names, though their own parameter names may be worth aligning later. The AIDL source, if it exists, probably should change to match so that regeneration doesn't bring the old names back. No behaviour changes. A round-trip test that sends an event and checks arg1 and obj on the message is all I'd lean on.